In the playback recovery path of PlaybackErrorHandler, the locals holding the saved playback state have clipped names, `pos` and `playWhen`, that don't say what they mean. Give them clear names so the restart sequence reads plainly, and leave the behaviour unchanged.

Inside `player.apply`, the recovery branch captures `currentPosition`, `currentMediaItem` and `playWhenReady` before `stop()` and `clearMediaItems()` reset them. It then prepares again, seeks when the saved position is greater than 0, and calls `play()` if the player had been set to play. `pos` is a clipped abbreviation of `currentPosition`, and `playWhen` is a clipped fragment of `playWhenReady`. Renaming them to `position` and `shouldPlay` makes the two final conditionals read as intent. `item` already reads fine, so I leave it. A companion change renames `indexData` to `response` in the gossip fetch code, so this fits a general naming cleanup.

This is a pure rename. The reads still happen before `stop()`, and the `position > 0` guard keeps its exact comparison. All uses of each variable must change together, or it won't compile. No test needs to change, though an existing one could confirm that the position and play state are still restored after recovery.